The personal-loan calculator's view binding gives most views two names: a generic positional one and an alias that the input screen uses. Some aliases say the wrong thing. The field named like an interest rate is really the loan term, which is what the term watcher checks. Loan amount exists as both `edtLoanamount` and `edtLoanAmount`. The info panels carry topic names that don't match the icons that open them. Please give each view one clear name that matches what it is, and move every user over to it. The screen must behave exactly as it does now.

At the moment `InputActivity` reaches the personal calculator through aliases that only exist for its sake. The date picker callback and the initial label write to `tvStartDate`. Reset clears `edtLoanamount` and `edInterestRate`. `PersonalTermWatcher` is attached to `edInterestRate`. The three info icons toggle `viewMonthlyTerm`, `viewLoanAmount` and `viewAnnualInterest`. Meanwhile `InputClickHandler` and the tests use a different set of names for the same views: `edtLoanAmount`, `edtInterest`, `edtTerm`, `layoutLoanAmount`, `tvErrorLoanamount`, `tvContent1..3` and `tvTermUnit`. Under all of that, the binding also keeps generic fields such as `inputFirst` and `labelFirst`.

The real problem is the naming, not the behaviour. The binding's own comment calls `edInterestRate` "the term field, which the term watcher checks", so anyone reading the activity would think the term watcher is watching the interest rate. Two loan-amount fields that differ only by capitalisation make it easy to wire a listener to one and read from the other. The info panels have the same issue: `icInfo1` opens the panel called "monthly term", and it is unclear whether that is actually the first field's topic.

I'm reducing the binding to one field per view, named by role: `edtLoanAmount`, `edtInterestRate`, `edtLoanTerm`, `edtStartDate`, `bgInputAmount`/`bgInputInterest`/`bgInputTerm`/`bgInputStartDate`, `btnMonth`, `tvBubble1..3`, `tvErrorLoanAmount`, and `tvInfoBox1..3` for the panels. I could keep the aliases and just fix the wrong one, but then every view still has two names and the gap reopens the next time someone adds a field. Numbering the info boxes ties each one to its icon (`icInfo1` → `tvInfoBox1`, and so on) without claiming a topic the layout may not match. The positional fields go away entirely.

In this file the changes are renames only. The activity keeps its show/hide logic for the shared `currentStateInput` int. The early return when the same icon is tapped again stays, and the other two boxes are still hidden before the new one is shown. Reset still clears the loan amount plus the field that `PersonalTermWatcher` watches, which is now visibly `edtLoanTerm`. The comment above reset says "the amount and the rate", so that wording needs a look against what the code really clears. The start date keeps `TextView` type even though it is now named `edtStartDate`, so assigning `.text` still compiles. `setFilterInput` moves to `edtLoanAmount`, which is the field the tests already type into and read the comma formatting from, so the filter and the assertions now point at the same object.

Other places have to move in step. In `InputClickHandler`, the popup anchor changes to `btnMonth`, and the clear/validate helpers switch to the `bgInput*`, `edtInterestRate`, `edtLoanTerm` and `tvErrorLoanAmount` names. `InputTest` changes the same way. Anything else that touches the personal layout, such as the term watcher or the result-saving path, probably references old names as well and should be found by compiling.

The tests should fix the behaviour that the renames could quietly break. Typing "1234567" into `edtLoanAmount` should display "1,234,567", which proves the filter is on the field being read. Picking 15 March 2025 should show "15/3/2025" in `edtStartDate`. An empty calculate should show all three errors, and the term error should use `error_term_input_blank`. Term limits should be enforced on `edtLoanTerm`. Reset should leave the start date and the month mode as they were. Tapping each info icon should show only the matching `tvInfoBox`.